The earning forecast chart does not get its comma thousands separator through the chart library's own API. Today it passes a wrapper text object straight into an unclearly named field on the chart view. The chart's numbers should still show comma-grouped thousands, set through the supported language options, so the formatting does not depend on internal fields.

In EarningForecastView the chart setup builds a WrapperTextProperty with an argument of 0, calls setCommaSeparator on it, and then, only when chartView is not null, assigns it to chartView.e before setOptions is called with chartOptions2. That field name says nothing about its purpose. The value is also a text wrapper rather than a Highcharts type, so the separator only works if the chart view happens to read that field. Highcharts already has a place for this: HILang with setThousandsSep. I'll build an HILang with "," and hand it to chartView.setLang inside the same null check. The comment above stays accurate: the language options are still built even when there is no chart view, and applied only when there is one.

The call to setLang stays before setOptions, which probably matters if the chart reads lang when its options are applied. I still need to check whether anything else reads chartView.e or relies on WrapperTextProperty.setCommaSeparator for this chart, and clean up any such use. A test should confirm that a bound chart view receives lang options whose thousands separator is "," and that a binding with no chart view does not crash.